The wide storage widget formats its total, free and used figures through a gigabyte-formatting call that the shared storage size formatter no longer offers, so it no longer builds. It should keep showing each figure in gigabytes with one decimal, using the shared formatter.

Right now the widget builds three strings from `totalBytes`, `freeBytes` and `usedBytes`. Each goes through `StorageSizeFormatter.formatGigabytes(..., 1)`, and the percentages are appended afterwards. The shared `StorageSizeFormatter` now lives in `app.device`. It exposes `formatSize`, which returns a rounded `Double` of bytes over 1024^3, and `format`, which returns that value as a string. There is no `formatGigabytes` any more. The smallest fix is to call `format(bytes, 1)` in the three places and leave the suffixes and percentage text as they are.

I am not re-adding a `formatGigabytes` alias, because that would keep two names for the same thing. I still need to check that this file's import points at `app.device.StorageSizeFormatter`. I also need to confirm that the `roundToDecimals` extension the formatter relies on resolves from that package.

The output comes from `Double.toString`, so a whole number of gigabytes reads like "2.0". A test should pin 1610612736 bytes with one decimal to "1.5" and check a zero-byte reading.